In the fork sheet's send handling, the remembered send action sits in a local variable called actionDispatcher. That name doesn't say what the object is for and reads inconsistently with the sendAction slot it fills. It should be renamed so the send path is easy to follow. Behaviour must not change.

Today the composer block builds a GuardedLaunchAction when the inputs change or when nothing has been remembered yet. The inputs are coroutineScope, content, mutableState, num and noArgFunction2; "nothing remembered" means sendAction equals emptyMarker. The new action is stored through updateRememberedValue and then assigned to sendAction. The temporary holding it is called actionDispatcher. That suggests a generic dispatcher, when it is really the freshly built send action that replaces the cached one. The plan is a local rename to newSendAction. It pairs with sendAction and makes clear this is the newly created value. Changing the object's structure or inlining the construction would not be a pure rename, so I am not doing either.

Nothing else changes. The constructor arguments, including the trailing 11, stay the same, as do the remember condition and the assignment. The name is local to this block, so no other references need updating. A related header-lambda rename elsewhere follows the same naming idea. No new test logic is needed. Existing behaviour checks should still show that the send action is created once and recreated only when its inputs change.